The cart screen on the guest tablet has nothing wired to it. Taps on the language button, reload, apply promo code, remove promo code and close-picker do nothing. Typing a promo code, changing the guest count and choosing a language also do nothing. Guests need these controls to work so they can adjust their order and pick a language before checkout.

Today CartViewModel only handles the typed actions in its existing dispatch path, such as SetNote and SetPromoCode. The cart composable now builds its callbacks as small objects that hold the view model and an integer kind. One kind of object is a tap with no argument, and the other is an input carrying a value. So the view model needs two entry points that map those kinds onto the machinery it already has. For taps, onAction(kind) works like this: 2 dispatches StateMapper(18) to open the language picker, 3 relaunches CartLoader, 4 sends SetPromoCode with the promo code currently in state through dispatch2, 5 dispatches StateMapper(26) to drop the code, and anything else falls back to StateMapper(19) to close the picker. For inputs, onInput(kind, value) works like this: 1 dispatches a StateReducer(21) wrapping SetPromoCode with the text, 2 runs ItemSync with a CountAction, and the else branch runs ItemSync with a NameAction for the language. That first one needs the StateReducer import.

I keep the existing action types rather than inventing new ones, so the state logic stays in one place. The casts assume the UI hands in a String for kinds 1 and 3 and a Number for the guest count, which probably needs a check at the call sites. Because unknown kinds land in the else branches, a test should pin each kind to its effect, in particular that tap 6 closes the picker and input 3 updates the language.